The classes that read the user's settings and the built-in default properties now go by different names across the project. This file still calls them by their old names, so it no longer lines up with the rest of the code base and breaks the build. The log file location, the database connection setup and the derived hash should read their values through the current classes. Their behaviour must not change: the same property keys, the same log file name, the same connection details and the same hash for the same inputs.

Right now this class reads everything through `Settings` and `Config`. `Settings.getDataDir()` gives the data directory for the "log" subfolder. `Settings.getProperty` supplies "retoo.installation" and "retoo.incarnation" for the log file name, and also the database name and every key beginning `db.<name>` in `loadDatabase` and `createDatabase`. `Config.getValue` supplies "studip.ttl" and "studip.read.concurrency", which enter the MD5 hash alongside the key. The other files in this rename already import `AppPreferences` in place of `Settings` and `DefaultProperty` in place of `Config`, and `Initializer` now calls `AppPreferences` too. Until this class follows, it points at names that no longer exist.

I am keeping this to a one-for-one swap of the class names at each call site and changing nothing else. The methods I need keep their names and signatures on the new classes: `getDataDir`, `getProperty` and `getValue`. I still need to confirm that on `AppPreferences` and `DefaultProperty` before I lean on it. I could wrap the lookups in a local helper so a future rename only touches one spot, but that would set this file apart from the others in the same change, which call the classes directly. A direct swap is easier to review.

The edge cases are about keeping behaviour the same. `loadDatabase` still trims the database name and assumes the setting exists. `createDatabase` still turns a blank or missing password into "" and decrypts any other value. `ssl` still comes from `Boolean.valueOf`, so a missing value still means false. The key strings stay exactly as they are. The log file name is still built as installation, dash, incarnation, then ".log". Any remaining `Settings` or `Config` imports in this file have to go. I should also search the rest of the project for other callers, since more files probably change along with this one.

A test should pin down that, with a fixed set of properties, `createDatabase` returns a `DatabaseConfig` with the same url, user, password handling, description and ssl flag as before. It should also check that the log file still lands under the data directory's "log" folder with the expected name. Finally, the MD5 hex for a given key and given values of "studip.ttl" and "studip.read.concurrency" must not change, so keys already in use stay valid after the rename.